Push notifications never appear on Android 8.0 and newer. They are posted on the "other" channel, but nothing creates that channel, so the system drops them silently. This matters most when a push arrives before the user has opened the app. Pushes of every type should show, on a channel named "Other". The push token should still be saved when a new one arrives.

The notification helper builds every notification with NotificationCompat.Builder on the "other" channel id. Its own comment admits the notification shows on API 26 and above only if that channel exists, and this code never creates it. I could create the channel in an activity or at app start. But this service can run in a process where no activity has run; the token path already sets up preferences lazily for that reason. So I create the channel right before posting, through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built with IMPORTANCE_DEFAULT and the name "Other". This does nothing below API 26. Calling it again with the same id is harmless and should leave the importance the user chose alone. The name stays a literal, as the id already is.

The preferences object is being reshaped alongside this: the tests use AppPreferences.preferences and putString. So the token path here moves from sharedPreferences and setString to those names. The check for null and the lazy setup on the "settings" file stay. A test should push each message type and check three things: each one shows, each is on the "other" channel with the default store icon, and the channel's name reads "Other". It should also check that onNewToken stores "pushToken" when no activity has run.